The request tests still include a card-purchase test for the GPS checkout flow, with a sample card number and a toggle on the fake server. We no longer want this suite to cover that purchase path. It should keep covering the other requests.

Right now `aPurchaseIsDeclinedUnlessBillingAccepts` builds a `CheckoutGpsInfo` with a test card number and expects `CheckoutGps.send` to return "The card was declined". It then switches `Server.setBillingAccepts(true)` and expects an empty result. It resets the flag in a finally block and checks that the last entry in `Server.orders` carries the kid's id under "zoombak_user_id". This is the only place in the file that uses `CheckoutGpsInfo`. I am dropping the purchase flow from this request suite, so I am deleting the whole test method rather than marking it `@Ignore`. An ignored test would just sit there as dead code with a card number in it.

Once the method is gone, the `CheckoutGpsInfo` import has no users, so I remove it too and leave the other imports alone. The photo upload test just before it and the test that follows do not change. `Server.setBillingAccepts` and `Server.orders` may now have no callers in the test support code. That needs a look, but it can be cleaned up on its own, and nothing here depends on it. No new test is needed. The rest of the suite should still compile and pass as before.